In the store screen, tapping a product starts a coupon lookup. If the user leaves the screen before that lookup returns, the app can crash when the result arrives. The late result should be ignored quietly instead, and a failure should still show its message.

In StoreFragment, the click handler calls business.getCouponData with an anonymous ResponseHandler. Both callbacks call loadingView.hide() straight away. onSuccess then goes on to build a popup anchored to the tapped view. The callback can fire after the fragment is detached or its view torn down. At that point loadingView may be null, and getActivity() returns null, so the hide call or the popup setup can throw. That is probably the crash.

In onSuccess I return early when loadingView is null or getActivity() is null, since there is nothing to show a popup on. In onFailure I only guard the hide call. ToastHelper.shortshow probably uses an application context, so the error toast can still appear; that needs a look. I could cancel the request when the view is destroyed, but the business layer may not support that, so a guard in the callback is the smaller fix. A test should deliver both callbacks after detach and assert no exception and no popup.